The flex chip list items use short, opaque member names (adapterId, params.g) instead of the public names the list-item and Flexbox libraries expose (id, flexGrow). This makes the code hard to read and ties it to unclear internals. They should use the readable library API with unchanged behaviour.

Right now FlexCheckedTextItem compares items in isContentSame by adapterId. In the flex layout branch it zeroes params.g so chips keep their natural width. On toggle it reports adapterId.toInt() to onCheckedChange. The names g and adapterId are unclear. The related tag items also subclass E9.a_2 and override g, r and v, so the whole family of items depends on those opaque members. I want them on Groupie's BindableItem with getLayout, bind and initializeViewBinding, and on FlexboxLayoutManager.LayoutParams.flexGrow.

In this file the change is a rename: id in place of adapterId, and flexGrow in place of g. The item id is a Long, so callers that pass Int ids need .toLong(). LanguageLevelSuggestItem, for example, needs languageLevel.id.toLong(). The toInt() on the way back to onCheckedChange is fine as long as the ids started as Int, which is probably the case but still needs a look.

One sibling item also changes how its id is built. VacancyTagItem moves to tagType.ordinal. UnknownVacancyTagItem keeps tagName.hashCode(), only widened with toLong(). Because this is a new id, VacancyTagItem's stable ids differ from before.

FlexTagItem changes in the same way as this file, and the remaining subclasses need the same treatment. A test should pin down that isContentSame returns false when the ids differ, that toggling reports the right Int id and the flipped checked state, and that flexGrow ends up at 0.